The invite-code flow under the Me tab does not hold together. A user creates an invite code, and the next screen should show that code and when it expires, 24 hours ahead by default. Sharing it should then put the code into the invite-code history, which opens from the title bar of the invite screen. At present the history lookup can fail before the database helper is ready, and the displayed code may not be the bare code value. This path needs to work end to end and have a regression test, because invite codes are how new users get in.

The code list comes from RequestCodeManager2.searchList. It runs the query through sqliteHelper.exec first and only then checks whether sqliteHelper is null or the database is closed. On a first visit the helper may not have been fetched from AcountDbManager yet, so the query hits a null helper or a closed database. The checks do nothing where they sit. I am moving them ahead of the exec call so the helper is fetched and the database opened before any query. I prefer that to null-guarding the result, which would just hide the history.

The device's makeVerifyCode callback hands back a string that has to be read as JSON, with the code under an "inviteCode" key. StartFlowTest already takes the value as the raw code, so I am changing it to parse the field with JsonUtils.parseJson. The invite screen needs the same treatment. Otherwise the CodeModle passed to InviteCodeStepActivity probably carries more than the code, and the tv_yaoqingma_content text would show that. The activity-side parsing and the broadcast that records a shared code still need a look when I touch those classes.

The new MeTabTest case drives the real flow. It starts InviteCodeActivity with the current user ID and fires the binding's create click. It then follows the started InviteCodeStepActivity and reads the CodeModle extra. The test checks that the code is non-empty and appears in tv_yaoqingma_content. It also checks that tv_time begins with the date and hour 24 hours from now, since that is the page the screen opens on. Comparing only down to the hour, in yyyy/MM/dd HH, keeps the check steady against small clock drift, though a run straddling an hour boundary is still a possible edge.

Sharing only works once the QR code has been drawn, and that happens off the main thread. So the test clicks ll_share in a bounded loop, sleeping and idling until an activity starts. After that it sends the invite-code broadcast and opens the history through the title-bar button. It then checks that the first item after any list headers in ZingCodeAcitivity's codelistview has the same code. That pins both the parsing and the database ordering fix.